The message row model in the list UI doesn't fit with its Java model subclass or the project's current view-binding type. The Java model needs direct field access to the message and click listener, and the holder must use the binding class that actually exists, so message rows build and bind again.

Today MessageAdapter declares item and clickListener as plain Kotlin properties. Those compile to private fields behind getters and setters. MessageBindingModel, the Java subclass that drives the row, is being moved onto the real Epoxy API: GeneratedModel, getDefaultLayout, handlePreBind, addTo and onVisibilityStateChanged. That Java-side code, and probably whatever builds these models, expects to read and write the fields directly, the way Epoxy models do. I mark both properties @JvmField so they become plain public fields. This matches PatientInfoModel, PatientDeviceModel, PatientActivityModel2 and PatientListItem, which get the same treatment, and it is less noisy than switching callers to accessor calls.

MessageViewHolder still binds from the item view in bindView, but it points at ListItemHolderMessageBinding. I switch it to MessageHolderBinding. I still need to check that MessageHolderBinding matches the list_item_holder__message layout the Java model returns. A test should confirm that a model built with a VideoMessage and listener binds through MessageViewHolder without a ClassCastException or an uninitialised lateinit binding.